The config item that controls whether 国密 (SM) encryption is used is declared under the constant name GZCB_DC_SALARY_OTHER_BANK. That name suggests a salary/other-bank option and misleads anyone reading isUseSM or the item list. Rename the constant so it says what it controls. Nothing users see should change: the same property key, label and stored values.

Today the private static PropertyConfigItem that backs isUseSM is called GZCB_DC_SALARY_OTHER_BANK. Its localized name reads "是否使用国密加密方式", and isUseSM parses its current value with Boolean.parseBoolean. The method that builds the additional config items also adds this same constant to the list it gets from getBankAddtionalPropertyConfigItems. So the behaviour is right and only the Java identifier is misleading. I rename it to GZCB_DC_USE_SM in three places: the declaration, the list add, and isUseSM.

I deliberately leave the .key("GZCB_DC_SALARY_OTHER_BANK") string alone. Existing stored configuration is probably keyed on it, and changing it would quietly reset every bank's setting to false, because a null value parses to false. The resource key "BankBusinessConfig_0" and the label stay the same too. The constant is private, so nothing outside the class should need to change. A test should confirm that the item's key string is still GZCB_DC_SALARY_OTHER_BANK. It should also confirm that isUseSM returns true only for a configured value of "true", ignoring case.